Several screens in the payment flow, including the cashier page, call the shared IO-to-main-thread transformer from TransformHelper with explicit type arguments. These calls are noisy and tied to the helper's exact generic signature, which is probably changing along with other shared utilities. The call sites should build cleanly against the current helpers and behave exactly as before.

In CashierActivity, three requests (getOrderPayTime, createGsxPruchase and querySelectClassShowStatus) pass through compose with TransformHelper.observableIO2Main plus a type argument: OrderPayTimeResp, GsxPurchaseData and List<String>. These arguments repeat what the compiler already knows. The upstream Observable comes from the API service method, and compose expects a transformer for that same element type, so Java's target typing can infer it. The explicit arguments tie each caller to the helper's exact generic declaration. If that declaration changes, probably as part of reworking shared utilities, every such call breaks or becomes misleading.

I am dropping the arguments and letting inference do the work, rather than rewriting them to match a new signature. That is less code and sturdier if the helper changes again. The nested List<String> case needs a check, but the upstream type fixes it too. The subscribers keep their own type arguments (BaseObserver<OrderPayTimeResp>, FlatResultObserver<GsxPurchaseData, JsonObject>, BaseObserver<List<String>>), so the onSuccess signatures stay the same. DialogCouponFragment has the same pattern and needs the same edit. In PaySuccessActivity, the event parameter map passed to HubbleStatisticsUtils.onEvent becomes a HashMap, probably because that method's parameter type is changing. Other call sites of both helpers still need a look. The key check is that everything compiles, and that each of these requests still delivers its typed result to onSuccess on the main thread.